The main login screen's fragment builds a new Volley request queue every time its view is initialised and never shuts any of them down. Queues and their worker threads pile up over the fragment's life. Also, if the server response fails to parse as JSON, the loading spinner keeps spinning and the login area stays hidden. The fragment should manage its request queue cleanly, and the screen should always recover from a bad response.

Right now `initView()` unconditionally assigns `mRequestQueue = Volley.newRequestQueue(...)`. If `initView()` runs again, for example when the view is recreated while the fragment instance survives, the old queue is dropped without being stopped. Each queue has its own dispatcher threads, so they probably keep running. `onDestroy()` only calls super. I'll create the queue only when `mRequestQueue` is null. In `onDestroy()` I'll call `stop()` and set the field to null, so a later re-creation gets a fresh queue. Sharing one app-wide singleton queue would also work, but that touches other files. Scoping the queue to this fragment's lifetime keeps the change local. Stopping it in `onDestroy` rather than `onDestroyView` matches the fragment-scoped ownership.

Separately, in the response listener the success path hides `pb_wait` and shows `ly_mainlogin`. The `JSONException` catch only prints the stack trace, so a malformed payload leaves the UI stuck on the spinner. I'll apply the same two visibility changes in the catch. A test should check that malformed JSON still reveals `ly_mainlogin`, and that repeated `initView()` calls reuse a single queue.